The logic that handles the insertBookingV2 response in the academy reservation complete model sits inside an inline success lambda. That makes it hard to test or reuse on its own. I want the response handling to be callable directly with a model, a ReservationSelectItem and a TRLessonBookingV2Response, and I don't want its behaviour to change. An "advanceId expired" message maps to the timeout-reject string, any other non-empty message maps to the generic reject string, an empty message means success, and a null resData leaves the item untouched. This lets the booking outcome rules be checked without going through the network call.

At the moment requestLessonBookingV2 passes a success lambda to the API call helper. That lambda reads body.resData. When msg is non-empty it increments responseFillCount, sets item.exMsg to book_state_reject_timeout if the msg is exactly "advanceId expired" and to book_state_reject for any other msg, and sets isSuccess to false. When msg is empty it sets reservation_success and isSuccess to true, and it does not touch the counter. A null resData leaves everything as it is. Because all of this is captured inside the closure, the rules can only be exercised by driving the whole request.

My plan is to move the body into a companion-object function that takes the model explicitly, and have the lambda call it with this, item and body. I'm not making it a member method because, probably, other models in this package are being refactored the same way at the same time, into companion helpers that receive the model as a parameter. Following that pattern keeps the code consistent. The function needs access to responseFillCount and getString from outside the instance, so it has to go through model.responseFillCount and model.getString. I still need to check that responseFillCount's visibility allows that from the companion. It probably does, since a companion object can reach private members of its class. The apiError path stays inline, and I'm not changing it.

A test should cover four cases. A body with "advanceId expired" should give the timeout string, isSuccess false and a counter increment of one. Any other non-empty msg should give the generic reject string. An empty msg should give the success string and leave the counter unchanged. A null resData should change neither the item nor the counter. The comment about the outcome rules, where a null resData counts as neither success nor rejection, travels with the code so it doesn't get lost.